The static field-injection methods in our Dagger members injectors, such as the one that sets the presenter on PayIdMobileSuggestionFragment, carry no record of which field they write. Each one should be tagged with the fully qualified field it targets, so tooling and Dagger's runtime metadata can map injector methods to their fields.

Right now, injectPayIdMobileSuggestionPresenter is a public static method on PayIdMobileSuggestionFragment_MembersInjector. It writes payIdMobileSuggestionPresenter onto the fragment, and nothing on it says which field that is. Anything that wants the link has to infer it from the method name. That breaks for names like injectMPresenter or injectBPayAnalytics, where the capitalised field name doesn't read back cleanly. Dagger offers dagger.internal.InjectedFieldSignature for exactly this: a string of the form package.Class.field on each inject method. Using it is better than making up our own naming rule or a separate lookup table.

So I import that annotation and put it on the method, with the fully qualified field path as the value. The method body stays as it is. The same edit goes across the other injectors. Where a method already has a qualifier like @AppPreferencesStorage, that stays next to the new annotation. A test should check that each annotation string matches a real field on its target class, with the field name spelled exactly, such as mPresenter and not MPresenter.